The shared Robolectric test helper in com.h.appointment, used as a JUnit @Rule and for static helpers like settle, open, dialog, texts and lines, carries the opaque name A12Server. A reader of any test cannot tell what it is for without opening it. It is used across many test classes in this package and the com.mivilia tests. We want it to have a descriptive name that says it is the appointment app's fake server test fixture, with every test updated to match. Behaviour must stay exactly the same. Only the name changes, so the tests become easier to read and maintain.

Today every Robolectric test declares a @Rule field of type A12Server and calls its static helpers directly. settle() runs pending work. open(...) starts an activity. dialog(null) reads the current dialog's text, and dialog("确定") presses a button. texts(...) and lines(...) read view text. The tests also use server.enqueue, server.enqueueData and server.takeRequest, which return AppServer.Request values. Nothing is broken. The name A12Server just says nothing about the class. It sits in com.h.appointment and is imported by tests in several packages, including HnRegTest, which uses com.mivilia.R. The prefix is unclear, so a new reader has to open the class to learn its role.

I will rename the class to AppointmentServer in the same package, which matches the app package it serves. I could leave A12Server in place as a deprecated subclass or alias. But these are only test sources, so a clean rename leaves nothing stale behind. Behaviour stays unchanged. In AppallListTest, for example, the request path "/default.php?g=api&m=course&a=course_apply_list", the dialog text "确定取消这节课吗?" and the cancel request checks all stay the same.

The class file itself has to be renamed, along with its constructor and any self-references. Then every test that imports it needs updating: AppallListTest, StudentHomeTest, HnRegTest, ZixunListTest and probably others. That covers the import, the @Rule field type, the constructor call and every static call site. Afterwards I will search the test tree for any remaining "A12Server", including comments and string references. No new test is needed. The existing suite must compile and pass exactly as before, which shows the rename changed nothing else.